The shared dispatch runnable still carries two jobs that belong to their owners. One closes an item overlay: it detaches the key-intercept view, clears the task's view reference, finds the matching playable item and logs it as catch-up or live. The other refreshes the phone input. Both sit in a large switch keyed by bare integers, which makes them hard to follow or test. I want each owner to run its own posted work, with exactly the same visible behaviour, so the shared switch keeps only what still needs it.

Today DispatchRunnable2 switches on a kind number. Kind 11 casts the target to ItemTask and takes the MainScreenController from its context. It reads the contentHolder's playable items, looks up the one matching the task key with ListUtils2.findMatching, and then detaches the KeyInterceptLayout. It removes that view only when its parent is a ViewGroup, but clears itemTask.view every time. If an item matched, it calls logCatchup for catch-up items, or logLiveEvent with channelId, startTime, title and an empty string. Kind 24 only forwards to PhoneInputUpdater.update. None of this has anything to do with the runnable itself.

I'm moving both jobs to sit with ItemTask and PhoneInputController, so those two cases and their imports leave the switch. Splitting the switch into smaller runnables would leave the same integer coupling in place. This fits the cleanup already going on in TaskRunnable, which is losing several of its own cases. One detail needs care. The old code assigned getPlayableItems() to an ArrayList, while the Kotlin getter was declared as List. I'm changing the getter to return an ArrayList (filterTo into a new ArrayList), so any Java caller gets that type stated plainly rather than relying on it.

The edge cases have to survive the move. The item lookup happens before the view is detached. A parent that isn't a ViewGroup leaves the view attached, but the reference is still cleared. A null view is skipped. No match still detaches the view and logs nothing. The live log keeps the empty last argument. Every place that builds a DispatchRunnable2 with kind 11 or 24 still needs a look, because those kinds would now fall through the switch silently. Each one has to be pointed at the new owner.

A test should post the item task with a matching catch-up item, a matching live item, and a key that matches nothing. It should check the overlay leaves its parent and the view reference is null in all three cases, and that only the right log call happens. A separate check should confirm the phone input still updates. The home screen test that drives MainActivity past the lock gate gives a base for this.